The child attendance screens still speak an older, generic vocabulary: an "interaction" with a filter and settings, a second child repository, a homemade stream type, "training" records with `childId` and `date`, and an `AttendanceStatus` enum. The rest of the app now works with the signed-in `User`, `ChildRepository` returning Kotlin `Flow`s, Dienst records (`DienstData` with `id` and `datum`) and `AttendanceState`. Until these screens use the same types, they cannot share data with the loaders and bodies that record and show attendance per Dienst. Wanted: the screens run on the app's real model, gated by whether the user may edit.

Today `ShowParticipantStatus`, `ShowArchiveList` and `ShowAttendanceOverview` read `data.interaction`. They take its `code`, use `filter.isActive()` to choose between the full child list and `observeChildrenFor(false)`, and read the sort order from `settings.sortOrder`. Children come from a `ChildRepository2` as a `DataStream`. Trainings are `TrainingData` looked up by `childId` and filtered by `date`, and statuses are `AttendanceStatus`. The loaders and body lambdas that pair with these screens work on `DienstData`, `AttendanceState` and a `dienstId`. As long as this file casts to the old types, the two sides cannot meet.

The root cause is that this file never moved to the app's data layer. I switch `interaction` to `User` via `getUser()`. The id comes from `getId()`. The "filter active" decision becomes `getRole().canEdit()`, so a user who may not edit sees only what `observeChildren(false)` returns, and an editor sees the full list. The sort order comes from `getDienstplanPrefs().getAnsicht()` as a `DienstplanSortOrder`. The session account still wins over the passed-in `data`: only a null account or a null user falls back to `data.getUser()`.

I could keep the old types and write adapters, but that keeps two parallel models alive. The new body lambdas already cast to `DienstData` and `AttendanceState`, so a direct switch is simpler. The changes are mostly renames and casts: `ChildRepository2` becomes `ChildRepository`, `DataStream` becomes `Flow`, and `observeChildrenFor(false)` becomes `observeChildren(false)`. `TrainingData.date` becomes `DienstData.datum`, and `AttendanceStatus` becomes `AttendanceState`, including in `ShowChildStatusCard` and `mapChildren2`. The top bar moves to `ContentSection`, and the demo archive moves to `DemoData.archivedParticipants`. In `asSharedFlow`, the pass-through check becomes `StateFlow`.

The trainings source on the list screen becomes `getScope()` on the service provider. That name reads oddly for a flow of Dienste, so I still need to check that it really returns the list I expect. Several comments still name `observeChildrenFor`, `StateStream`, `data.interaction` and `TrainingData`, and they need a refresh so they don't mislead.

Some edge cases need care. The preview lookup now compares `DienstData.id` against `selectedChildId`, so that parameter is in effect a Dienst id. If no demo Dienst matches, it falls back to the first one, or to null when the demo list is empty. With a null Dienst, `filterChildrenByDate` gets a null date, and the participant list should come out empty, as the existing comment says. The status filter still starts with only `ANWESEND`, and missing statuses still default to `UNENTSCHULDIGT`. Year extraction still takes the first four characters of the normalized `datum`, and a date that does not parse must still be skipped. The role now does two jobs: it picks which child list is shown, and it controls whether editing is allowed. I need to confirm that a read-only role really should see only the active children.

Tests should pin the following. A user without edit rights sees only the children from `observeChildren(false)`, and an editor sees the full flow. The account's user overrides `data.getUser()`, and a null account falls back to it. Sorting follows the user's Dienstplan view preference. Years come from `datum`. In preview, the Dienst whose id equals the selected id is chosen, with the first Dienst as fallback. Children without a recorded entry map to `UNENTSCHULDIGT`. `asSharedFlow` returns a `StateFlow` unchanged.